In the little quiz view, the page arrows stop appearing when you move between the first and last question. With two questions, pressing next hides both arrows, so learners cannot go back. Each arrow should show whenever there is a question in that direction.

Today showItems uses three exclusive branches. On the last index it hides ivNext only. On index 0 it hides ivPrevious only. Only a middle index sets both arrows visible. With two questions there is no middle, so going from 0 to 1 hides next while previous stays invisible from before. Going back from 1 to 0 hides previous while next stays invisible. Nothing ever turns them on again. The fix is to make each end branch also set the opposite arrow explicitly: the last-index branch shows previous, and the index-0 branch shows next.

One question is the edge case. There index 0 is also the last, and the last-index branch runs first. So I show previous only when index > 0, and otherwise leave it as it was. The Javadoc needs to say that. The sibling views have the same pattern and need the same change. A test on a two-item quiz should click next and then previous and check both arrows' visibility after each click.